Across many ClassicFormFrame subclasses, the "Preview" permission check compares the form's state machine against the bare literal 1. The comments disagree on what that state means, and nothing ties the number to the state machine's definition. The check should read in terms of the named state the FSA control defines, with no change in behaviour.

Each of these frames overrides isActionPermittedRoot in an anonymous form subclass. For "Preview" it returns true only when formFsa.isDisabled() is false and fsa.getState() == 1. Every other action falls through to the parent. The literal 1 is a magic number. The comments around it call it "state 1" and in one place "query state", which hints that readers do not agree on what it is. If the FSA numbering ever shifted, every copy would silently drift. The FSA class in hr.fer.zpm.app.standalone.gui.control probably already names this state DATA. Comparing against FSA.DATA makes the intent explicit and keeps a single source of truth.

The meaning has to stay exactly the same, so I need to confirm that FSA.DATA really equals 1 before swapping it in everywhere. The cleanest option is to import FSA in each file rather than writing out the qualified name. The same pattern appears in many frames across packages, so every occurrence has to change consistently. The "query state" comment in MrezaUniMDFrame is worth rechecking. A test should show that Preview is permitted exactly when the form is enabled and the FSA is in DATA, and refused in every other state.